The car entries in the sub-car list keep their car type as text, while the car list elsewhere treats it as a number (1 for a clearing car, 2 for a transport car). Each entry also exposes only getters, so its fields can't be filled in or changed afterwards. The car type should be numeric, and the main fields should be settable.

SubCarList currently holds car_type as a String, and getCar_type returns that String. The other car bean for a picked area keeps car_type as an int, with 1 a clearing car and 2 a transport car. Code that compares or branches on the type therefore has to parse text for one source and not the other. I'll make the field and getter int so both agree. Every caller of getCar_type that expects a String, such as one concatenating it or comparing with equals against "1", probably needs a look. If this list is parsed from JSON, a String-typed car_type field in the response should still map onto an int as long as it holds a number. An empty or non-numeric value would fail to parse, and that is worth checking.

The class also lacks setters. I'll add them for attribution, driver_name, driver_phone, vin_code, id, car_type and is_warning, keeping the existing field names so serialization is unaffected. I'm not touching lat, lon or device_code here. A test should parse a sample entry with car_type 2 and check that getCar_type returns 2, and check that each setter round-trips through its getter.